If a party room is left before the room details come back from the server, the late answer still gets applied and the app stays joined to that room's chat even though nobody is in the room anymore. A room abandoned before its answer arrives should leave no chat joined.

Today `loadRoom` enqueues the `liveRoom` request and, on response, sets `isScrollDisabled` and writes the room into `roomUpdateFlow`. The rest of that callback, or whoever observes the flow, probably joins the room's chat through `RoomIm`. `onCleared` unregisters from EventBus and calls `RoomIm.leave` with whatever room id `roomUpdateFlow` holds at that moment. If the view model is cleared before the answer lands, that id is still null, so nothing is left. The answer then arrives, fills the flow and joins a chat that nothing will ever leave.

The fix I'm going with is a private flag set first thing in `onCleared`, with `onResponse` returning early when it is set. Cancelling the call from `onCleared` would mean keeping a handle to it, and it would only help if the callback is reliably never delivered after a cancel. The flag is simpler and covers both cases. It has to be set before `RoomIm.leave` runs.

The test should clear a `ViewModelStore` right after `loadRoom`, wait until a second request to the same room has answered, and assert `RoomIm.roomId` is null.